In the pause screen, tapping resume starts a new countdown while the earlier one may still be alive. Two timers can then tick at once, and the label and the finish action can fire twice or jump around. After a pause and resume, exactly one countdown should be running.

Right now the first countdown in Pause_19 is an anonymous CountDownTimer that nothing keeps a reference to. It stops only when its own onTick sees isPaused or isCanceled and cancels itself. The resume handler takes timeRemaining and starts another anonymous timer. If resume comes before the old timer's next tick, which is at most 100 ms away, that old timer may never see the flag. Both timers then keep running, and both can reach onFinish. Resuming more than once piles up still more timers. Leaning on the self-cancel check alone is fragile, so I want an explicit handle on the timer.

I'll keep the running timer in a countDownTimer field. The initial countdown gets assigned to it. Before the resume path builds its replacement, it cancels whatever the field holds, with a null check. The tick-time flag logic stays as it is, and timeRemaining still sets the resume length. The other pause and exercise activities have the same pattern and need the same treatment. A test should pause, then resume quickly, and confirm that onFinish runs only once.